When the Delve debugger sees a Go version older than it supports, the code in DlvDebugProcess keeps the trimmed target version in a local called `version2`. That name says nothing about what the value is, and it sits next to `version.MinSupportedVersionOfGo`, which invites confusion. The local should get a descriptive name, with no change in behavior.

In DlvDebugProcess, when `actualGoVersion` is not at or after `minDelveVersion`, the code strips the "go" prefix from `targetGoVersion` and stores the result in `version2`. It passes that value to GoBundle messages for a warning when the version still meets `MIN_SUPPORTED_GO_VERSION_GOLAND`. Otherwise it passes it to an error that is shown as a notification and printed to the console. The trailing "2" reads like a leftover disambiguator, and `version` is already used for `version.MinSupportedVersionOfGo` in the same call. A reader could easily mix up which argument is the user's version and which is the minimum.

I'll rename the local to `targetVersion`, since it is derived from `targetGoVersion`. Both message calls must use the new name. The argument order to the bundle keys stays the same, so the message text, the notification types and the registry check on `go.debugger.allow.unsupported.go.versions` are untouched. This is a pure rename, so no new test is needed. Compiling and the existing debugger tests are enough.